Several callbacks in CarAlarmFragment build an empty list and then overwrite it straight away with the result from the server or the database. That allocation is wasted and makes readers think the list is being reset on purpose. The dead assignment should go, with no change in behaviour.

In CarAlarmFragment, the paging onSuccess sets carThreadBeanList to a new ArrayList and then, on the very next line, to carListBean.getModelList(). The collect-car onExecuteSuccess does the same thing with collectCarList and response.getObject(). The first assignment is never read, so it only costs an allocation and adds confusion. The same pattern shows up elsewhere in the project: in CarOfflineFragment, CarOnlineFragment, and in the search and map activities, where "new ResponseBean()" is followed by a reassignment. I'm cleaning those up together so the codebase stays consistent.

Removing the dead line changes nothing observable. The field ends up pointing at the same returned list as before, and alarmCarList.addAll still appends that page. One edge case: if getModelList() or getObject() returns null, the field was already going to be null before this cleanup, because the placeholder list was overwritten anyway. Null handling is therefore a separate question that I'm not touching here. Existing paging and collect-list tests should pass without any changes.